The executor factory methods in ExecutorsRegistrar are named with single letters (f, c, h, b), so the dispatch in ExecutorsProvider cannot be read without cross-checking each method. Descriptive names are wanted so that it is clear which pool each case produces.

Right now ExecutorsProvider switches on an index. It returns an empty set for case 0, and for cases 1, 2 and 3 it calls ExecutorsRegistrar.f, c and h. The default case calls b. From this file alone nobody can tell what those calls build. The registrar bodies answer it. f builds a four-thread "Firebase Background" pool at background priority. c builds the "Firebase Lite" pool sized to at least two threads or the processor count. h builds the "Firebase Blocking" pool with a core size of 0. b builds the single-thread "Firebase Scheduler". So I am renaming them newBackgroundExecutor, newLiteExecutor, newBlockingExecutor and newScheduler, after the thread names they already use.

This is only a rename. Pool sizes, priorities, the case-to-method mapping and the default branch all stay the same. Every other caller of the old names has to be updated too, and I still need to search the project for those. A test should check that each case number still gives the same kind of executor as before.